Two problems show up on the tables map, mostly on the Garçon terminal. First, after a waiter starts a transfer and then cancels it, the environment buttons stop filtering the map: clicking an environment no longer shows only its tables. Second, when the company requires a password to open a table, a Garçon terminal with no logged-in user cannot open one using the current waiter's password. The environment filter should keep working after a cancelled transfer. On a terminal without a login, the current waiter's password (or an administrator's) should open a table, and any other password should be refused.

On the environment buttons, carregarAmbientes builds the buttons once and caches them in SessaoController.ambientesButtons. Each button's handler calls carregarMesas on the MesaController instance that created it. A transfer loads a new tables screen, and AppControllerController.mesaController then points at that new screen. The cached handlers still refill the old controller's map, which is no longer on screen, so clicks seem to do nothing. The cancel handler also re-enables colRight but never idGridAmbiente. My guess is that the transfer flow disables the environment grid, so it would stay locked, but I still need to check that.

I could throw away the cache on every new controller, or rebuild the buttons each time. The cache is clearly on purpose, though: the comment says new environments appear only after it is reset. So I keep the cache and have the handler go through AppControllerController.mesaController, so it always acts on whichever screen is current. I'll update the comment to match. In the cancel handler I'll re-enable idGridAmbiente instead of colRight. I should still check whether colRight needs re-enabling anywhere else.

On the password check, when getPede_senha_abrir_mesa is on, the code compares the entered password with the admin list and then with SessaoController.usuarioCorrente.getSenha(). On a Garçon terminal with no login, usuarioCorrente is probably null. The comparison then throws instead of accepting or refusing the password. I'll use usuarioCorrente when it is set and fall back to garconCorrente otherwise. If both are null, only administrator passwords pass. The null guard has to come before getSenha is called. Cancelling the dialog still returns false, and a wrong password still shows "Senha inválida!". This needs an import of Usuario.

Tests should cover both issues. For the first: on Garçon, open the transfer of all items, reach the destination choice, cancel it, click an environment button, and check that the map shows only that environment's tables. For the second: turn on the password requirement on Garçon with no waiter set, enter a password, and check that it is rejected with the invalid-password alert. Then set garconCorrente and check that the same password opens the table and its situacao becomes Aberta. The test teardown should also close any popup windows left open so that tests don't leak into each other.